In the group profile scrolling header, the vertical gaps between the avatar, title, details bar, note and actions are created with a component imported under the alias WidthSpacer. The component actually adds height. The misleading name makes the layout code hard to read and easy to misuse. The header should call the spacer by its real name, and its spacing should look exactly as it does today.

GroupProfileScrollingHeader lays its content out in a column. The gaps in that column come from HeightSpacer, which the file imports as WidthSpacer. Every call, 13.dp before the title, 20.dp or 8.dp after it depending on whether group is null, then 8.dp and 16.dp inside the loaded-group block, creates vertical space. The alias is the only thing telling the reader they are horizontal. Nothing is wrong at runtime. The problem is that someone reading or editing this code would reasonably assume these spacers affect width, and might "fix" the layout the wrong way. Maybe the alias started as a stopgap or a mistake. Either way it is clearly unintended now.

I considered keeping an alias with a clearer name. Dropping the alias and importing HeightSpacer directly is simpler and matches the real API. No sizes change and no conditions change. The group == null choice between 20.dp and 8.dp stays as it is, so the rendered output should be identical. I should check for other places in the module that use the same aliased import and update them to match. A screenshot or layout test of the header in the loaded and deleted-group states should pin down that the gaps stay the same, confirming this is purely a rename.